SelectionPresenter and the presenters built on it call RxJava and base-presenter methods through one-letter names: BehaviorSubject.f, reloadSubject.a, and a(Bundle) for creation. Nobody can read or safely change the reload flow this way. These calls should use the real RxJava and lifecycle names, with the same behaviour as now.

Right now reloadSubject is built with BehaviorSubject.f((Void) null). The doc comment says it starts with a value, so the first subscriber loads once without anyone triggering it. triggerReload pushes a null through reloadSubject.a, and the lifecycle hook is a(Bundle), which only forwards to super.a. These are the standard RxJava 1 calls BehaviorSubject.create(default) and onNext, plus the base presenter's onCreate. I'm renaming them to those names rather than wrapping the short names, so this class reads the same as its subclasses.

Subclasses have to move in step. FavouritesListPresenter overrides onCreate and subscribes to reloadSubject with observeOn, switchMap and compose. If BasePresenter still exposes a(Bundle), the @Override on onCreate would fail to compile, so BasePresenter needs a check. A test should confirm that the first subscriber gets one load with no trigger, and that triggerReload causes exactly one more load.